Test coverage for the Jira 7 platform APIs is thin. The Jira 7 factory test only checks which API classes are chosen, and barely exercises the 7.0 platform API itself. Application-installed checks and user-key lookup should be verified against a running Jira 7.2 and 7.13 instance, so that regressions in these calls on older Jira versions are caught rather than found in production.

In selectsTheApisOfJira7AndServiceDesk3, the Jira 7.2 case only asserts that getJiraPlatformApi yields a JiraPlatform70Api and that the service desk API is JiraServiceDesk30Api. The object is never called. The 7.13 case does call JiraPlatform73Api, but only getApplicationVersion and getUserKeyByName. isApplicationInstalled is untested for either version. I'll keep the existing structure and store the 7.2 platform API in a local variable, as the 7.13 block already does. Then I call methods on it instead of writing a separate test method, because starting a Jira instance is probably expensive.

For 7.2, I expect jira-servicedesk to be installed, since the fixture starts with service desk 3.2.0, and jira-ops not to be. User key lookup for "carol" should return "JIRAUSER10". For 7.13, jira-software should report installed and jira-ops absent. The negative jira-ops check matters on both versions, so that an implementation that always answers true fails. The expected values depend on how the test instance is provisioned, and I still need to check that a user carol exists there with that key, and that jira-software is present on the 7.13 instance. No production code changes are needed.